Several screens, this cart fragment among them, still carry placeholder local names such as `str`, `obj` and `i2`, plus raw visibility numbers. These make the code hard to read and review. The ask is to give them descriptive names with no change in behaviour.

In `showNumberInputDialog`, the local `str` holds `String.valueOf(maxNumber)`. It exists only so that its length, plus one, can be passed to `editDialog.setEditConfig` as the input length limit. The nearby comment already explains this with the example of maxNumber 99 allowing 3 characters. A name like `str` hides that purpose, so I'm renaming it to `maxText`. I'm keeping it as a local rather than inlining `String.valueOf(maxNumber).length()+1`, because a named value sits better next to that comment.

This is a pure rename and nothing else moves. The hint text, the `+1` bound, the third argument `2`, and the `bean.buy_num` prefill all stay as they are. The same kind of cleanup goes into the other screens, so I'll keep the style consistent there. No new test is needed beyond confirming that the dialog still limits input length the same way.